A UIX page whose data provider throws while a try/catch region renders should show the catch's content, including the error's message. Today there is no coverage of this across the look-and-feels and for the PDA agent, and it may not work everywhere. I want a sample page, served by the example test server, whose table data cannot be read. Every configuration (default, base, simple, swan, minimal), on both the desktop and PDA agents, should render the exception's message, properly escaped, in place of the failed table.

The test class already serves sample pages (lov, orders, shuttle, rte) through its example server and checks the output for several configurations and for the PDA agent via `_get`. Nothing yet exercises a try region whose contents fail while rendering. For that I need a page whose data source always throws. The simplest way is a static data provider method on the test class itself, `orders(RenderingContext, String, String)`, which throws an `IllegalStateException` carrying a message. The page would bind its table to that provider. Using a real bean that fails somewhere deep would hide what the test is about. The message "Orders & returns are offline" contains an ampersand on purpose, so the test also checks that the catch escapes the message rather than writing it raw.

The new try.uix page has to be written so that its table draws its data from this method, and its catch has to display the error's message. That file is not part of this class. The page should probably be added alongside the other samples the server serves, and the method's signature has to match whatever the UIX data-provider binding expects. I still need to confirm that.

The test runs over every configuration, `null`, "base", "simple", "swan" and "minimal", and every agent, `null` and `_PDA_AGENT`. For each combination it asserts that the page contains the escaped text bounded by tag brackets, ">Orders &amp; returns are offline<". Requiring the text to sit alone inside an element rules out it appearing only in a comment or an attribute. Every look-and-feel's catch renderer must pass, including the PDA variants. If one of them drops the message or double-escapes it, that renderer is what needs fixing. The class's doc comment should list try.uix among the served pages.